The calendar tab on the realty detail screen calls into its view model and adapters through awkward APIs. The reservations loader carries an unclear numbered name, the error observer needs the fragment passed in explicitly, and the adapters take their days through Java-style setters. These should become idiomatic Kotlin without changing what the calendar shows or when it shows it.

Today the fragment calls viewModel.getReservations_2() in two places. One is in the launchWhenStarted block that then waits 1200 ms before getCalendarMonthly() and showing clMonthlyCalendar. The other is in the month-building path, which waits 1200 ms before setMonthView(). The "_2" suffix does not say what the call does, and the "get" prefix suggests a return value when it only triggers loading. I rename the view model method to loadReservations() and update both call sites. The delays and their order stay untouched, because this is cleanup and not a fix for the timing coupling. The error observer is called as observe(this, viewModel.errorLiveData). I switch it to an observe(liveData) extension that takes the fragment as its receiver. That extension probably needs adding or adjusting in the shared helpers, and it has to pick the right lifecycle owner.

The daily and monthly adapters expose setDaysOfMonth(response). I replace that with a mutable daysOfMonth property on each adapter and keep the explicit notifyDataSetChanged() calls after each assignment. The DAILY_PERIOD_ID branch and the fallback when viewModel.response is null stay exactly as they are. Other callers of getReservations_2, setDaysOfMonth, and the old two-argument observe still need a look so nothing breaks at compile time. A test should pin that reservations are loaded before the month view is built, and that the correct adapter receives the days for daily versus monthly periods.